The offer list screen, like several other fragments in the SDK, drives its loading shimmer through the calls `b()` and `c()` on the shimmer layout. Nobody can tell from these names which one starts the animation and which one stops it. The names also don't match the shimmer API the rest of the codebase is being moved to. Loading and empty-state handling should use clearly named start and stop calls, so the shimmer behaves predictably and the code stays maintainable.

In EliteOfferListFragment, the shimmer layout is toggled in four places. The populated-list path calls `c()` before hiding the shimmer and showing `rvOfferList` and `relLayProductList`. The two "products empty" paths show the shimmer and call `b()`. `showEmptyState` calls `c()` before hiding it. From that pairing, `b()` is clearly the start call and `c()` the stop call, but only context makes that readable. The same shimmer handling appears in BusCityListFragment, FlightResultsFragment, ExclusiveOffersFragment, RedeemHistoryFragment and NearByOffersFragment, all of which are moving to `startShimmer()` and `stopShimmer()`. This fragment has to follow, or it will probably stop compiling against the shimmer layout type they share.

I'm only swapping each opaque call for its named equivalent at the same spot. The visibility toggles around each call stay exactly as they are. I considered wrapping show-and-start and stop-and-hide into helper methods, since the pattern repeats. Keeping the change to a one-for-one swap is safer, though, and keeps it consistent with the sibling fragments. The ordering carries over as well: start after the layout becomes visible, and stop before it is set to GONE.

Related edits in other files swap empty and error view bindings to `EliteErrorBinding`. This fragment reads `binding.llEmptyView.container`, so its binding type probably needs a check too. A test should pin down three things. The shimmer is visible and animating while `products` is empty during loading. It is stopped and GONE once data arrives. It is also stopped and GONE when `showEmptyState` runs with an empty list.